Undoing or saving right after a stroke can go wrong. Each history item writes its bitmap to a file on a background thread, and popping or saving the stack doesn't wait for that write to finish. An undone stroke can lose its bitmap, and saving can write a stroke's file twice. Undo and save should always see a finished item: the bitmap kept, one file per stroke.

Right now the BitmapItem constructor starts a HandlerThread named "BitmapItem" and posts an offload to it. That offload changes bitmap, fileName and saved. Nothing keeps a reference to the thread. popBitmap checks item.saved and restores only if it is set. If the write is still running, the flag is false, so the item comes back as is, and the offload can then drop its bitmap. saveToPrefs has the same flaw: seeing saved false, it runs offload again on the caller's thread, which likely leaves a second PNG. I'll store the thread in a field and add awaitOffload, which joins it. On interrupt it restores the interrupt flag. Items rebuilt from prefs have no thread, so the field stays null and the join is skipped. I prefer joining to a lock or a flag check because the thread does exactly one job. Once it has ended, the three fields stop changing.

Both saveToPrefs and popBitmap must call awaitOffload before they read saved. After that, the saved-false branch in saveToPrefs only covers items that were restored. The test should push a large noise bitmap so the write is slow. It then pops it, pushes it again and saves the stack. After that it joins every "BitmapItem" thread. It checks two things: the undone item still has its bitmap, and exactly two BitmapItem_ files exist.